When the home settings drawer opens, it can briefly show the previous home's name, devices or listeners, because its contents are filled in only after the open is requested. It should show the selected home's settings from the moment it starts opening.

Right now `openDrawer(id, name, h)` calls `drawerLayout.openDrawer(rightDrawer)` first and only then calls `bindHome(id, name, h)`. The drawer can therefore start its slide-in animation while still holding whatever the last bind left behind. For a second home, that means the old name, device list and click listeners. The comment above the call even says contents are bound after the open. Simply swapping the two calls fixes this: binding first and opening second. I prefer that to adding a drawer listener that rebinds in `onDrawerOpened`, which would still show stale views during the animation. Each open still rebinds, so refreshing on every open is kept, and I am updating the comment to match the new order.

In the weather radio check, the comment claims a supported device in any listed home passes. The loop only matches `getFirmware` against `homes.get(count).getRoomName()` and checks `getCreatedAt` equal to "1". I am rewording the comment to say that `homes` holds only the rooms of `homeId`. I still need to confirm where that list is built. A test should open the drawer for one home and then another, and check that the bound name and devices are set before `openDrawer` is invoked.